When a GXY layer's shared paint resource is requested from a draped view, `getSharableResource` throws "Unsupported view". This happens even when that draped view belongs to the layer's own main view. It should accept any draped view whose main view is the layer's view, so painting onto draped terrain keeps working.

Right now `getSharableResource` throws `IllegalArgumentException` in one case: a non-null view that is not the `paintBlockManager`'s view. There is one exemption. The view is let through if it is a `DrapingView` and its `getMainView()` matches. Draped views seem to come in now as `DrapingViewWrapper` instances. This probably follows from the wider move of view state into `ViewStateUpdater` and `TLinLayerState`. Those wrappers fail the `instanceof DrapingView` test, so legitimate draping requests get rejected.

The least invasive fix is to check for `DrapingViewWrapper` in the same spot and keep the `getMainView()` comparison. I don't want to loosen the check, because a view that is neither the main view nor a wrapper of it should still throw. I still need to confirm that `DrapingViewWrapper` exposes `getMainView()`, and look for other places that test `instanceof DrapingView`.

A test should check three cases:
- a wrapper around the main view returns a resource;
- a wrapper around some other view still throws;
- a null view, or a null `paintBlockManager`, is not rejected.